On the order notification list, a next-page load that fails leaves things broken. After a network error, a 72000 error response or a response that cannot be parsed, the loading footer stays at the bottom and the page counter stays advanced. The next scroll skips that page for good, or no further page is ever requested. Repeated scroll events can also start a second next-page request while one is already pending. A pull-to-refresh or reload should begin from a clean state. A failed page should be asked for again on the next scroll.

Today the scroll listener handles a next-page load in two places, though only one of them requests a page. One is when the user reaches the bottom of a non-empty list, which posts a delayed runnable. The other is when the list is shorter than a screen, where the last visible position is below 5. That second branch sets `isLoadingMore`, sets the adapter's no-more flag to false and adds a null row as the footer. The bottom-reached branch only checks that `messages` is non-null and non-empty. It never looks at `isLoadingMore`, so every qualifying scroll-state change can queue another delayed request and another placeholder. Both reload paths set `isFirstLoad = true` and clear the list, but they leave `isLoadingMore` as it was. A refresh that comes in the middle of a load therefore inherits a stale "busy" flag.

The failure handling makes this worse. The request callback has three ways to bring no page: the 72000 error branch, the catch around parsing, and the Volley `onErrorResponse`. None of them touches the footer or the page counter. The page number is probably bumped before the request is sent. If so, a failure leaves a null row in `messages`, `pageNumber` pointing one past the page that never arrived, and possibly `isLoadingMore` still set. Whatever the next scroll does, it either requests the wrong page or requests nothing.

I plan to guard both scroll branches with `!isLoadingMore`, set the flag in the bottom branch as the short-list branch already does, and reset it in both reload paths. For failures I will add one private helper that each of the three failure points calls with the request's `page`. It removes a trailing null row if there is one, decrements `pageNumber`, clears `isLoadingMore` and notifies the adapter. The other choice would be to advance the page only after a successful response. That would mean moving the increment, which probably lives in the posted runnable and which the success path probably depends on. Undoing on failure keeps the change in one place.

The helper only acts when `isLoadingMore` is set, `pageNumber > 0` and `String.valueOf(pageNumber)` equals the failed request's page. The page match keeps a late failure from an older request, such as one that lands after a refresh has reset the counter, from rolling back the wrong state. Because reloads now clear `isLoadingMore`, such a stale failure is ignored. It only removes the last row when that row is null, so real data is never dropped. I still need to check that the success path clears `isLoadingMore` and removes the footer, because otherwise the new guards would stop all paging after the first page.

A test should pin down four things. A failed next-page request removes the footer, restores the previous page number, and the following scroll requests that same page. Several scroll-idle events at the bottom issue exactly one request. A refresh during a pending load starts from page state with `isLoadingMore` false. A failure that arrives for a page other than the current one changes nothing.